The course overview screen keeps the course's MRP in fields named as if they were a retry count and a pending count. Anyone reading the callback that fills in course details, or the fragment itself, is misled about what these values hold. The fields should be named for what they actually are, the MRP and the MRP amount, with no change in behaviour.

Right now the details callback reads the "Mrp" integer from the Parse object into the fragment's retryCount. When that value is above zero, it stores retryCount * 100 in pendingCount and puts the MRP in mrpText. Later, on the free-course path, it hides mrpLayout when retryCount <= 0. Nothing here is retrying or pending, so the names hide what the data is. I'm renaming the fields on CourseOverviewFrag to mrp and mrpAmount and updating both places in the callback. I'm not touching any logic. The > 0 and <= 0 checks, the multiply by 100 (probably a conversion to the smallest currency unit for payment) and the setVisibility(8) call all stay the same.

Since these are package-visible fields, other code in the package may read pendingCount or retryCount, probably on the payment path. I still need to check that, and the compiler will flag any reference I miss. I'm keeping plain renames instead of a getter or an MRP object, because the fragment already exposes its state as fields. A test should confirm that an "Mrp" of zero still hides mrpLayout for free courses, and that a positive value still shows the MRP and still yields the same multiplied amount.